The GPS compass screen keeps receiving location updates after it is closed, which wastes battery and leaks the activity. It can also crash when address lookup returns nothing. Location updates should stop when the screen is destroyed, and a missing address should not crash it.

ActivityGPSCompass registers locationListener with locationManager somewhere in its setup. Nothing removes that listener, so once the activity goes away the location service still holds the listener. Through it, the service probably also holds the activity, and callbacks keep arriving for a dead screen. I'll override onDestroy, call super, and then call removeUpdates(locationListener). As with sensorManager in the existing resume path, locationManager can be null when loadAds skipped initViews for lack of sensors, so the call needs a null guard. I'm using onDestroy rather than onPause because I don't want to change how location behaves across pause and resume. I'm only closing the leak. LevelMeterActivity gets matching teardown for its handler and sensor listener.

The reverse-geocode path calls getFromLocation, and that can return null, not just an empty list. Right now addresses.size() throws in that case. I'll add a null check alongside the size check. The existing catch block probably covers exceptions of the types it catches, but relying on it for a null result is sloppy. A test should destroy the activity and confirm that the listener is no longer registered, and should also cover destroying the activity when locationManager is null.